In this activity's paginated list, when a load-more request fails at the network or transport level, the page counter stays advanced. The next load-more then skips a page of results. A failed fetch should leave the next load-more asking for the same page again.

In the request callback, success replaces or extends `data` and updates the adapter. A server-side refusal only shows a toast with the message, and `onError` only calls `super.onError` and dismisses the loading indicator. Going by the existing comment, `page` is advanced before the request goes out. So when `onError` fires during a load-more, `page` is already one ahead, and the next attempt asks for the following page. The page that failed is never shown.

I am rolling `page` back by one inside `onError`, guarded by `page > 1`. The guard keeps a failed first load or refresh from pushing the counter below one. Probably the refresh path resets `page` to 1, but that still needs a look. The server-refusal branch is left as it is, and I am rewording its comment so it no longer says a failing load-more leaves `page` advanced, which would be wrong after this fix. It now says only that a load-more the server refuses keeps `page` advanced. A test should force `onError` on a load-more and check that the next request asks for the same page. It should also check that `page` stays at 1 when the first load errors.